The connection delete service no longer type-checks now that the domain delete step reports failures as the general ConnectionError type. Deleting a connection should compile and behave as before: unauthenticated callers get USER_IS_NOT_AUTHENTICATED and valid connections are deleted.

In `delete`, I take `getAuthenticatedAdminNew()` and map any left value to `ConnectionDomainError.from(ConnectionErrorCode.USER_IS_NOT_AUTHENTICATED)`. Java infers the left type of that `mapLeft` from the lambda, so it is probably the concrete `ConnectionDomainError`. The chain then calls `flatMap` with `getValidConnection` and `deleteConnection::delete`. The domain delete operation now returns `Either<ConnectionError, ...>`, and vavr's `flatMap` keeps the left type fixed, so an `Either` with a `ConnectionError` left does not fit a chain whose left is `ConnectionDomainError`.

The smallest fix is an explicit type witness, `<ConnectionError>mapLeft`, which widens the left type at the start of the chain. I could instead cast the lambda's result or add a typed local variable. Both are noisier. Changing what `ConnectionDomainError.from` returns would affect every caller. Behaviour does not change. A test should check that an unauthenticated call still yields USER_IS_NOT_AUTHENTICATED and that a valid connection is deleted and the partner notified. Other services that chain into the new domain operations probably need the same fix and should be checked.